The sticker list binds each banner image through an unclearly named Glide entry point with single-letter method calls, so nobody can tell what the load does. It should use Glide's ordinary public loading calls, keeping the same center-cropped result, so the code is readable and maintainable.

In the sticker adapter's bind method, each row's banner loads through `com.bumptech.glide.b_2.e(appContext)`, then `.j(url)`, `.i()`, and finally `.A(stickerHolder.banner)`. Those names say nothing. Comparing the sites I'm converting together, `j` lines up with `load`, `A` with `into`, `i` with `centerCrop`, and `D` with a disk cache strategy of `ALL`. The `e`, `f` and `b(...).c(...)` starters all act as `with`. This call has `i()` but no `D()`, so the readable form is `Glide.with(appContext).load(...).centerCrop().into(...)`, with no cache strategy added. I also need the `Glide` import.

I keep `appContext` as the request target so the lifecycle binding probably stays as it is. The selection mark logic doesn't change. The other adapters and activities that use `b_2` need the same translation, keeping `D()` as `DiskCacheStrategy.ALL`. I still need to search for any remaining `b_2` imports or calls. A check should confirm that banners still appear center-cropped in the list.